The search list of AI templates no longer fits the rest of the ai module. Its sibling fragments already use the reworked base list fragment, the androidx Koin view-model extension, the shared EventBus and the `prefs` preference helper. This fragment still relies on the old hooks, event dispatcher and paging field names, so it falls out of step with them. Bring it onto the same conventions. Toggling a template in or out of the collection should still make the main type list reload. The screen also needs a way to go back from its own layout.

Right now the fragment extends the two-parameter form of MYBaseListFragment. It hands the base class its view model through getViewModel(), which returns a plain BaseViewModel. It builds its page adapter with the `listener(this)` helper and does its setup in onViewCreated3. The view model comes from the old `org.koin.android` extension. After a collection toggle it posts a CollectChangedEvent through EventDispatcher. Before the first fetch it zeroes currentPage, loadedCount and startPosition. AiTypeListFragment has already moved to the newer shape: the three-parameter base with binding, view model and item types, createViewModel(), initView, the androidx Koin import, and `@Subscribe` on the greenrobot EventBus; AIContentFragment also uses createViewModel(), initView and the androidx Koin import. So this fragment is the odd one out, and it probably no longer matches the base class's abstract members.

The refresh path matters most to me. AiTypeListFragment now has a main-thread subscriber for RefreshEvent that calls viewModel.refresh(). A CollectChangedEvent sent through EventDispatcher probably reaches nobody on that side any more, so the type list would not reload after a toggle here. I'll post a RefreshEvent on EventBus.getDefault(). The comment's order stays as it is: the new comma-joined string is saved first, then selectStatus is flipped, then the event goes out.

For the view model, I declare the class as MYBaseListFragment<FragmentAiTypeSearchListBinding, AiTypeSearchListVM, TypeBean>. createViewModel() then returns the concrete AiTypeSearchListVM rather than BaseViewModel. I keep the Koin lazy as its own property, viewModelLazy, and delegate mViewModel to it. That leaves the lazy object reachable while call sites keep using mViewModel, and `parametersOf(arguments)` still passes the fragment arguments through. The page adapter comes from PageAdapterFactory.create(this), which AiTypeListFragment already imports, and it is returned from createPageAdapter(). LoadMoreType.NONE stays as it is, so the whole list still comes from one fetch.

Setup moves into initView and still calls super first. It still binds page, viewModel and lifecycleOwner and then calls load(LoadType.FETCH). The paging fields now use the view model's names: page, pageOffset and pageCount, all set to zero. That matches the rule in AiTypeListFragment that every paging field is zeroed so a recreated view fetches from the start. I still need to check that AiTypeSearchListVM really exposes those three names. The generated binding has a `page` variable typed as this fragment, so the layout can probably call methods on it. I'm adding a back() that calls requireActivity().onBackPressed(), and the layout XML probably needs a look to wire a click to it. PreferenceHelper now comes from the `prefs` package. I need to confirm that the collected-id read and write in onItemChildClick still compile against it.

To test it, I'd launch the screen with arguments and check that the first fetch runs with zeroed paging state. Then I'd toggle an item and check three things: the stored id string changes, selectStatus flips only after the save, and a RefreshEvent reaches AiTypeListFragment so its list refreshes. Tapping the back control should leave the screen.